The tablet-size check reads the window size from a project-specific composition local rather than the window information that Compose itself provides. It should use the standard window-info local, so that the tablet decision follows the platform's real window and agrees with other screens now reading the standard locals.

Today isTabletSize consumes WindowLocals.LOCAL_WINDOW_SIZE and casts the result to SizeSource, then to SizeValue, to get a DpSize. From that it takes height and width and returns false early when the width is below 480. A window of exactly 480 wide by 840 high still counts as tablet. The local it reads is our own holder. Other parts of the app are moving off similar custom holders to the standard CompositionLocalsKt locals for density, window info, focus manager and haptics. If this one stays behind, this check can disagree with code that already reads LocalWindowInfo.

I'll switch the consume call to CompositionLocalsKt.LocalWindowInfo and drop the WindowLocals import. The 480 and 840 thresholds stay as they are. I'm less sure of the casts. Whatever LocalWindowInfo provides has to actually be a SizeSource and SizeValue whose size() gives a DpSize, so that still needs a look. A test should pin the boundaries: 480 by 840 is a tablet, and a width just under 480 is not.